Scrolling and dragging have some rough edges when a parent view takes over a touch. The pull-to-rebound header above the project list grabs upward swipes at the top of the list, so the list cannot be scrolled up. It also crashes when the list is empty. In the page grid, dragging a page and then having the parent take over the gesture leaves the page stuck at its lifted size instead of returning to normal. Hotspot drags that end this way are left in the same state. A taken-over gesture should end like a normal lift, and the header should only react to a downward pull from the top.

ReboundLayout decides in its intercept logic whether to take over a touch. For a ListView child it reads the first child's top and compares it with the list's top padding. For a ScrollView it checks that getScrollY is zero. Neither check looks at the direction of the move, so any vertical move at the top is taken, including a swipe upward that should scroll the content. With no items, getChildAt(0) returns null and getTop throws. I will require deltaY > 0 for both kinds of child. When there is no first child, I will treat the top as equal to the padding, so an empty list still rebounds on a pull down. I prefer this to bailing out on an empty list, because pulling down an empty list should still feel the same.

DraggableGridView and HotspotsView only clean up on ACTION_UP. When an ancestor intercepts, they receive ACTION_CANCEL and never reach the code that settles the dragged view. I will send CANCEL through the same branch as UP in both views. The HotspotsView comment then needs to say the listener hears true on up or cancel. In DraggableGridView I also notice that childIndices is set to -1 before addView in the re-add loop. I will reorder that and override removeAllViews so childIndices is cleared along with the children. That way stale slots cannot outlive a rebuild. I should check that nothing else relies on childIndices keeping entries across removeAllViews.

One thing I am unsure of is whether treating CANCEL exactly like UP could trigger a click or selection in these views. The up path in HotspotsView calls setSelected(true) in some cases, and I need to confirm that is acceptable after a cancel. For the grid, the goal is simply that the page's size is restored.

For tests, in ProjectsTest's page-grid flow I will hold a page, move it, then cancel. After a short pass of time I will assert that the first two children of the grid have equal widths, meaning the lifted page shrank back. For the rebound layout, a small helper feeds a DOWN and then a MOVE offset by dy straight into onInterceptTouchEvent. It should return false for an upward move and true for a downward one. I will check this on the real project list's parent and on fresh ReboundLayouts wrapping an empty ListView and a ScrollView at its top. The empty ListView case covers the old null crash.